A player without profile.view.show who runs the profile command gets the no-permission message twice. Placeholders in plugin messages are also filled in for the wrong player, since every call passes null as target. The denial should appear once, and placeholders should resolve for the player reading the message.

In the permission check, the code sends the prefixed NO_PERMISSION message directly to the sender and then throws a CommandException with the same text. The command entry point in Main catches CommandException and sends e.getMessage() in red, so the player sees the line twice. I'm dropping the direct sendMessage and keeping the throw. That way the denial still stops the command and stays on the same reporting path as other command errors, and it reaches the sender once.

message() passes target to PlaceholderAPI.setPlaceholders. Every caller passes null there, so player-specific placeholders never resolve for anyone. I'll resolve against player, the reader, and update the doc comment to say so. I still need to check that callers pass a non-null player. The console may reach this with no player, which probably means null, as before. A test should have a player without the permission run the command and check that exactly one no-permission line arrives. A second test should check that a player placeholder resolves to the viewer's own value when PlaceholderAPI is loaded.